The executor that runs storage fetches in the user detail loading code lives in a class called ColorUtils under app.graphics. Its name suggests colour helpers, yet its only job is to hold the executor for storage fetch work. Anyone reading UserDetailLoadFunction is misled about where the fetch runs and why. The holder's name should say what it is for, so the fetch path reads plainly, while behaviour stays exactly the same.

Today both branches of UserDetailLoadFunction follow the same steps. Each builds a TaskCompletionSource and wraps the storage reference and that source in a StorageFetchTask. Each hands the task to ColorUtils.executor, then attaches an UploadUriCallback through SuccessListenerAdapter and an UploadFailureListener. ColorUtils holds only a static Executor defined as Runnable::run, documented as running storage fetches on the calling thread, plus a private constructor. Nothing about colour is involved. The name is the whole problem: the comment in the first branch has to explain where the fetch runs because the identifier does not.

I rename the class to StorageExecutor and keep it in app.graphics rather than moving it into app.storage next to StorageFetchTask. A package move would touch more imports across the project for little gain, and the rename alone fixes the misleading read. I also keep the field name executor and its Runnable::run body unchanged, so fetches still run synchronously on the caller. The listeners are attached after execute returns, and that ordering does not change either. In this file I update the import, both execute calls, and the explanatory comment so it names the new class.

Other callers of ColorUtils.executor probably exist and will fail to compile until they are updated, so I still need to search the project for remaining references. A test only needs to pin down behaviour. It should confirm that StorageExecutor.executor runs a submitted Runnable before execute returns, and that a failed fetch still reaches the failure listener and closes the progress dialog.